The password SMS is sent by building a gateway request URL that drops the phone number and message text straight into the query string, and it calls the gateway over plain http. When a phone number starts with "+" or a bimbel name or password contains characters such as "&", "#", "+" or "=", the gateway receives a wrong number or a cut-off, garbled message, so users never get a usable password. Every place that sends this SMS should deliver the exact number and text, and call the gateway over https.

In Inputtutor the password SMS URL is built in two places: once in the listener that reads a Tutordetil and uses tutordetil.getKunci(), and once after dbs1.addUser using the local kunci. Both concatenate hp and the text "Password Login ke Aplikasi " plus namabimbel plus the password into the query, and then only replace spaces with %20 before the request goes out. The gateway parses that string, so a "+" becomes a space, an "&" starts a new parameter, and a "#" cuts off everything after it. The phone number or the password can come out wrong while the request still looks successful.

I want to encode each value on its own with Uri.encode: the nomor value, and the full pesan text as one piece, so the separators between parameters stay literal. I prefer this to piling more replaceAll calls onto the finished string, because that cannot tell a separator from a character inside a value. The kode value is a yyyyMMdd date of digits, so it can stay as it is. Uri.encode already turns spaces into %20, so the existing replaceAll has nothing left to do afterwards. I am also changing the scheme to https at the same time. Loginhp, Inputadmin, Menusiswa and lupapassword build the same URL and need the same edit. Other senders probably need a search too, and each class that gains the call needs the android.net.Uri import.

A test should build the URL with a number such as "+62…" and a password containing "&", "#", "+" and spaces. It should then parse the query back and check that nomor and pesan come out exactly equal to the inputs, that the date stays in kode, and that the scheme is https.